The debug-only warning in the card button click listener still calls FuxToast through the old `show$default` helper with bit-mask defaults. Toast display is moving to the explicit API, where callers state the icon and duration they want. This call site should use that API too, so the warning keeps showing the same way in installed debug builds.

Right now, when the app is installed, is a debug build, and the button link is empty, the listener calls `FuxToast.show$default(FuxToast.INSTANCE, message, null, null, 6, null)`. Those nulls and the mask leave the icon and duration to whatever the old helper chooses. Other toast call sites are moving to `FuxToast.INSTANCE.showOnActivity(text, icon, duration)`. The back-press component uses `showOnFragment`, but this listener has only a View to work with, so the activity-level call fits. I'll pass `FuxToast.ToastIcon.NO_ICON` and `FuxToast.ToastDuration.SHORT`, the same values used at the other plain-message sites. I still need to confirm those match what the old defaults produced.

The condition stays the same. The click also still goes through and opens the empty route. The cancel-button tracking that follows is untouched, and the message text does not change. A test should check that an installed debug build with an empty link shows the warning once, with no icon and a short duration. It should also check that a release build, or a non-empty link, shows no warning.